In the Qobuz purchased-tracks screen, the app crashes when no user info for the device is stored, for example after logging out or before login finishes. This happens while it builds the purchases search URL for a queue item. The screen should cope with a missing user: it should build the queue item without a token instead of crashing.

Right now, two spots in FragPurchasesTracks build SearchUrl with String.format over the purchase/getUserPurchases endpoint. Both read QobuzLocalStore.getInstance().getUserInfoForDevice().auth_token directly. When getUserInfoForDevice() returns null, that is a NullPointerException. The first spot is odd: the line just after it already checks for null before reading userID, so the code already assumes the user info can be missing. The URL line is the one place that does not check.

The fix is a null check inline at both places. When there is no user, an empty string goes in for the token. I could also move the URL building under the existing if block, but then SearchUrl would stay unset. Other code probably expects a string there, so an empty user_auth_token seems safer. That still needs a look, and so does what the request returns with an empty token. I call getUserInfoForDevice() twice, which could race with a logout, so pulling it into a local variable would be cleaner. Other callers that read auth_token without a check need a look too. A test should clear the stored user, then drive both code paths and check that no exception is thrown and that the URL ends with an empty user_auth_token.